The view binding classes, such as the onboarding binding with its OK button and guideline, implement an interface with the unclear name `c.d0.a`. They should implement the standard AndroidX `ViewBinding` contract instead. That way they read as ordinary bindings and work with code that expects that type.

Right now FragmentOnboardingBinding holds a ConstraintLayout root, a TrackedButton btnOk and a guideline, and declares `implements a` through an import of `c.d0.a`. That name is unclear and says nothing about the contract. Every other binding I'm touching has the same pattern, including AnimatedBarsBinding, FragmentWaitBinding and FragmentWebviewBinding. So this is one consistent swap across the binding classes, not a one-off. I'll replace the import with androidx.viewbinding.ViewBinding and change the implements clause. I'm not renaming the class or changing its fields.

ViewBinding requires a getRoot() returning a View. The class presumably already provides that method under the old interface, but I should check that its name and signature match. I also need to confirm that the viewbinding artifact is on the module's dependency path. Any callers typed against `a` probably need updating too. A useful test inflates or binds the onboarding layout and checks that the object is a ViewBinding whose getRoot() is the ConstraintLayout.